The coroutine in DraftAttachmentImporter still refers to a project-local StateValue type for the state holders it reads. Other files in the codebase are moving to the standard Compose runtime State and MutableState types. This file should do the same, so the code compiles and stays consistent once the local wrapper goes away. Its behaviour must not change: excluded-path filtering of git status files and completion of queued message events should work as before.

DraftAttachmentImporter is one SuspendLambda that serves several actions, selected by an int. Its create switch rebuilds the lambda by casting the four captured slots back to their types. The default case, label 4, casts afterlabel to StateValue. In invokeSuspend, the git-status branch reads the excluded set through a StateValue-typed local that is assigned from a MutableState cast. The ChangeTracker branch casts afterlabel to StateValue to read the pending List of MessageEvent. MutableState is already imported from androidx.compose.runtime, and related files now use State and MutableState in place of local names like StateValue and MutableStateValue. I'll switch these three spots to androidx.compose.runtime.State and add that import.

State is the right target rather than MutableState. In these spots the code only calls getValue(). Also, whatever constructs label 4 probably passes a read-only State, such as a derived or collected one, so narrowing to MutableState could break the cast at runtime. I still need to check that construction site. The git-status branch keeps its MutableState cast on the right-hand side, with the local widened to State. That still type-checks and keeps the existing assumption about the object in that slot.

A test should cover two things. Files whose paths are in the excluded set must be left out of the filtered list. When currentState equals the target state, every queued event must be marked complete on the message bus.